When the sync session asks for a fresh auth token, it resolves the user's Firebase app through an unclear internal helper instead of the public Firebase API. The same pattern recurs elsewhere. Lookups should go through the standard, readable Firebase entry point so the code is clear and easier to maintain.

In requestToken, SyncSession takes state.user, casts it to x5.e_2, and passes its c field to o5.h_2.f. That presumably returns the named FirebaseApp, which goes to FirebaseAuth.getInstance before k(user, false) is called with the SyncCompleteHandler listener. The helper's name says nothing about what it does. If c is the app name, FirebaseApp.getInstance(String) is the public call that does the same lookup. So I'll swap in that call and import com.google.firebase.FirebaseApp. The rest of the chain stays as it is.

The same lookup shows up in SyncResultCallback and SwitchRunnable, and should get the identical replacement there. NavigationActivity uses o5.h_2.e() for the default app, which maps to FirebaseApp.getInstance() with no arguments. One edge case: if no app is registered under that name, the behavior should match what the old helper did, and I probably need to confirm that. A test should check that the token request targets the user's named app and still reports to the given listener.